When I page forward in a module's record list and then search, the search keeps the page I was on, so a query with only one match shows nothing or a wrong range. A new search should start from the first page, the way changing the view already does, so search results are always found and the range reads correctly.

In `ListModuleRecordsActivity`, `onQueryTextSubmit` clears focus and, when online, calls `hitlistRecordsApi(query)` without touching `pageNum`. If the user has pressed `image_right` and is on "101 to 153 of 153", the search asks for that later page of the filtered results. A query that matches a single record has nothing there. The fix is to set `pageNum = 1` just before the call in the online branch. That matches how a view change already behaves, and I'll note this in a short comment. I could thread a page argument through `hitlistRecordsApi`, but `pageNum` is the field the paging arrows already drive, so resetting it keeps one source of truth. The offline branch stays as it is.

The list test should start on page two, submit "menon" through the toolbar's `action_search` SearchView, wait for exactly one row, and assert "1 to 1 of 1". In the toolbar test, I'll also assert the menu holds three items, so that any unexpected change to that menu shows up.